The confirm-bet list for the JCZQ zjq play crashes when an entry in selectList has nothing after the '|' separator. Such an entry should instead show its row normally, with no selection slot highlighted, so users can still review the list.

In getView, the adapter splits each selectList entry on '|' to get the ids part (index 0) and the selects part (index 1). Java's String.split with no limit drops trailing empty strings. So an entry like "1&2|" gives a one-element array, and reading index 1 throws. An empty selects value only gets to the later `!selects.equals("")` check when more text follows, as in "1&2||x". That check already handles the empty case by skipping change_zjq_tv, so the crash comes from the split alone.

I could guard on array length or catch the exception. The simpler fix is the -1 limit on split, which keeps trailing empties: "1&2|" then yields an empty selects and goes down the path that already exists. The ids split is fine as it is. An entry with no '|' at all would still have no index 1; I leave that alone. A test should confirm that "1&2|" gives an empty selects and that "1&2|x" still gives "x".